The Robolectric tests open articles and long-press rows by calling the list's item-click and long-click listeners directly. For example, a row is "clicked" with a null view. That skips the hit-testing a real finger goes through, so the tests pass even when a row can't actually be tapped where it appears. One such case is a hidden pull-to-refresh header that still takes up room and shifts the rows. The tests should reach rows the way a user does, with taps and holds on the row's real position on screen, including rows that first have to be scrolled into view.

Right now the app-driving helper and several tests call performItemClick(null, position, 0) or getOnItemLongClickListener().onItemLongClick(...). Both jump straight into the listener with a made-up position. Nothing checks that a touch at the row's drawn place would land on that row. So a layout bug, such as PullToRefreshListView's gone header still getting its measured height and pushing everything down, goes unnoticed. The other tests already send real MotionEvents for the pull gesture, so the same approach fits taps.

I'll add a static helper on RunApp that takes a ListView, a position and whether to hold. If the position is outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles the main looper so the row gets laid out. Then it finds the child for that position and aims at the vertical centre of its bounds, x = 10. It sends ACTION_DOWN and idles the looper. For a tap it idles only 10 ms. For a hold it idles past tap timeout plus long-press timeout, so the list's own pending callbacks fire the long click. Then it sends ACTION_UP and idles for the pressed-state duration so the click runs. Because the helper idles after itself, callers that idled right after a tap can drop that step. Clicks on a control inside a row, like the collect button, need a different target point, so that test probably wants its own helper that maps the control's rect into list coordinates.

The header fix belongs in PullToRefreshListView: wrap the header in a frame so a gone header leaves an empty, zero-height row. The tests should then check three things. Tapping position 2 after a refresh opens voaid 1025. A long press on row 1 reaches the bell dialog. After refresh and idle, the second child's top equals the divider height, which pins the layout fix.